SettingsFragment no longer compiles against the classes it depends on, so the settings screen cannot be built. Four things need to line up again: the header list the fragment keeps, the redirect-to-settings flag on ProductHolder, the weighing-scale availability check, and the force-full-sync action in the close-app dialog. The screen should behave exactly as before: the same headers, the same printer redirect, the same scale branch, and the same sync on confirm.

Right now onViewCreated assigns buildSettingsHeaders() straight to settingHeaders. When screenDirected is "selectPrinter", it sets screenRedirectedToSettings on ProductHolder. The scale section reads weighingScaleRepository.isWeighingScaleAvailable as a property, and the dialog's positive button calls getResetFunctionalities().forceFullSync(). Each of these probably matches an older shape of its collaborator. The builder now appears to return a read-only list while the field expects a mutable one. The flag is now exposed as isScreenRedirectedToSettings. The availability check is a function. The reset helper is reached through appContext.

I convert the header list with toMutableList() and leave the field's type alone. Narrowing the field would break any code in the fragment that mutates it, and I still need to check whether such code exists. The conversion makes a copy, so edits to settingHeaders no longer reach the builder's list. That looks harmless, but I should confirm the adapter only relies on the fragment's own reference. For the sync action I route through appContext.resetFunctionalities() rather than bringing back a getter. I still need to confirm that appContext is reachable from SettingsFragment. The flag assignment still runs before setSelection(2) and showSelectedSetting(2), so the printer section is built with it already true, which is what the comment there expects.

Related files need the same kind of fix. OtpVerificationFragment reads fragmentApplicationContext as a property. Some listeners need nullability adjustments, and unused preference helpers can go. A test should show that selectPrinter leaves the redirect flag true, that each scale availability result picks the matching layout, and that confirming the dialog calls forceFullSync.